WalletItemAdapter no longer compiles against the reworked wallet model and helpers. It calls a free wallet-type check and reads a property for the EOS coin, and neither exists in that form now. The adapter should build again and keep the same enabled/disabled row and EOS account-manager behaviour.

Right now the adapter decides each row's layout by passing item.name to isWalletTypeEnabled. When the more icon is clicked, it builds an EosManagerModel from item.eosCoin and the asset total for the current hide flag and currency unit. The surrounding code has been reshaped. The wallet-type check is now probably an extension on the name string, and the EOS coin is probably exposed through a getEosCoin() function rather than a property. Both call sites fail to resolve. I'll call them in their new forms, item.name.isWalletTypeEnabled() and item.getEosCoin(), and leave the logic around them alone. Both layouts still toggle on every bind, and the total is still computed at click time.

Other files move the same way. WalletsCardAdapter now assigns isHideAssets and currencyUnit as properties rather than calling setters. That only compiles if this adapter's declarations of those two expose public setters, so I need to check them. To pin the behaviour down, a test should bind an enabled name and a disabled name and check which layout is visible. It should also confirm that the model passed to EosAccountManagerActivity carries the item's EOS coin and the total that matches the hide flag.